The javelin's flight always lasts the same hard-coded duration. Every check that advances the flight, clamps the clock and triggers the landing reads that one shared constant. We want each thrown javelin to carry its own flight duration, reset on every launch, so the length of a throw can later be tuned per throw. Default behaviour must not change.

In the update step, the flight runs while `time < TIME`. Each frame adds `pi` to `time` and clamps it to `TIME`, so the landing branch fires exactly once. After placing the object, `time >= TIME` sets `isCollide` and `duangTiem`. Because the constant is read in four places, the duration can't vary per throw without touching all of them. I'll add an instance field that starts at `TIME` and is reset to `TIME` in the launch setup, next to `time = 0.0f`. Then I'll route all three comparisons and the clamp through it. Until something assigns a different value, behaviour is identical.

Only changing the comparisons is not enough to make varied durations correct. `move_speed` is still initialised from `target_dis / TIME` and then increased by the car's target speed. The arc uses `upAccelCoef` and related terms, which probably assume the default duration. Anyone who later sets a different duration needs to look at those too, so the arc still ends at height 0. A test should pin down that a throw with the default duration lands on the same frame as before. It should also check that the landing branch runs exactly once, even when `time` overshoots before the clamp.